The income screen leans on explicit casts for its view lookups. The per-period income page fetches each of its TextViews with an untyped lookup followed by `as TextView`, and the tab strip is cast to its own class before the pager is attached. This sits badly with the typed `findViewById` that current Android SDKs provide, and it produces compiler noise. We want these lookups expressed the typed way, matching the other screens getting the same cleanup. The screen must behave exactly as it does now, and its doc comment should describe what happens when a page is missing an expected id.

`IncomeActivity` sets up a `ViewPager` with a tab strip, and `toIncome(view, title)` fills one page inflated from item_income. That page has about seventeen TextViews for the overall money plus mine and team counts and income across the tb, tm, jd and pdd channels. Each one is fetched with `view.findViewById(R.id.x) as TextView`. Earlier in the file, `income_smarttab` is cast to `AutoSmartTabLayout` before `setViewPager(income_viewpager)` is called. That cast is the only reason the `AutoSmartTabLayout` import exists.

The casts are the problem. On SDKs where `findViewById` is declared generic over `T extends View`, the bare call from Kotlin has nothing to infer `T` from. It either fails to resolve or only works because of the trailing cast. Passing the type argument directly, as in `findViewById<TextView>`, says what we want in one place. The same pattern appears elsewhere as `findViewById<View>(...) as X`, in the role header, coupon, settings and order screens. Those are being moved to the typed form too, so this file should follow the same idiom rather than a third variant.

For the tab strip, `income_smarttab` probably already resolves to the `AutoSmartTabLayout` declared in the layout, so the cast adds nothing. I'll drop it and call `setViewPager` directly. That leaves the `AutoSmartTabLayout` import unused, so it goes. I still need to confirm that the layout declares that exact class. If it declares the plain SmartTabLayout instead, `setViewPager` still exists on it, but it's worth a look. I'm not touching the page-change listener, the OkGo request, or anything that writes into these TextViews.

I could have kept the casts and only silenced the warning. I could also have gone further and moved the page to view binding. The first leaves the inconsistency in place. The second is a much bigger change to how item_income is inflated and bound, which is out of scope for a cleanup. The typed lookup is the smallest step and matches the sibling screens.

The doc comment currently says every cast fails if the page lacks one of the ids. After this, there are no casts, so that sentence has to be rewritten in terms of the lookups. I want the comment to say that each lookup must find its view and that a page missing one of these ids fails before the request. I'm not fully sure the typed form gives that guarantee. The old cast on a null result threw right at the assignment. The typed call in Kotlin returns a platform type, so a missing view might only surface when the response handler first touches that field. Before I settle the wording, I need to check how these vals end up typed and where they're first dereferenced. The comment must match what the code actually does.

To test this, a page inflated from item_income should bind all seventeen TextViews and show the response values as before. The tab strip should still track the pager when tabs are swiped and tapped. A page built from a layout missing one of the ids should fail at the point the comment describes, not silently skip the field. If a test shows otherwise, either the comment or the code has to change. A build check should confirm that no unused-import or redundant-cast warnings remain in this file.